The collection adapters cast the activity to LifecycleOwner before passing it to the data binding, even though an AppCompatActivity already is a lifecycle owner. The cast is redundant noise and draws lint warnings. The binding should get the activity directly, with no change in behavior.

In onBindViewHolder, CollectionExtractAdapter checks whether holder.itemView.context is an AppCompatActivity. When it is, it calls holder.binding.setLifecycleOwner with act cast to LifecycleOwner. The `is` check already smart-casts act to AppCompatActivity, which implements LifecycleOwner, so the explicit cast does nothing. It is the only reason the LifecycleOwner import is here, so the import goes too. The when branch and the comment stay as they are, and a context that is not an AppCompatActivity still gets no lifecycle owner.

CollectionVideoAdapter uses the same pattern, so I clean it up the same way, and I probably want to search the other adapters for it as well. Behavior does not change, so no new test is needed. The existing binding behavior should keep working: LiveData such as liveSelect still observes when the item context is an AppCompatActivity, and compiling without the import will check that nothing else in this file used it.